In the stock forum screen, tapping a forum's code button should open that forum, just as tapping elsewhere on its row does. This applies both to the hot forums list and to the 全部股吧 list. Today the code looks tappable, and a tap there should not be a dead spot. The wanted behaviour needs a test so it stays fixed.

Each forum row in the hot forums list, an ExpandableListView with id topic_stock_listview, carries a tp_stock_num_btn. So does each row in TotalStockActivity's topic_total_stock_listview. A tap beside the code opens StockDetailActivity through the list's row click. The code view is probably clickable or focusable and takes the touch for itself, so the row never sees it. I still need to check whether the fix belongs in the row layouts, by letting the code pass the tap through, or in the adapters. Handling clicks on the button itself would mean a second path to StockDetailActivity that must carry the same extras. Letting the row handle the tap keeps one path, and that is the approach I prefer.

The test should tap the real button through TestSupport.tapInList rather than call the row's listener directly. In the hot list it taps the first child of group 0, after waiting for its three children, and expects StockDetailActivity to start. It then opens 全部股吧 through topic_stock_total_tv, waits for five rows, and taps the code in row 1. It checks that StockDetailActivity starts with catcode "601318.SH", so the tap opens the right forum and not merely some forum.